Caught exceptions across the app, including two spots in PhotoViewModel, go to an unclear `com.bumptech.glide.e_2.i().a(...)` call. It is hard to tell where these reports end up. Every handler should clearly record the exception with the app's crash reporter, so failures are traceable.

In PhotoViewModel, the first catch sends its exception to `com.bumptech.glide.e_2.i().a(e)`. If that call fails too, a nested catch sends the second exception the same way. The method that starts a `CountdownTicker` on the view does the same in its catch. The name says nothing about what it does. It may reach the crash reporter only indirectly, if at all, and nobody reading the handler can confirm that. The application already exposes `Application.crashlytics`, and some handlers already read it into an unused local. So I'll call `Application.crashlytics.recordException` directly and keep the catch structure as it is, nested fallback included.

In this file I use the fully qualified `com.dradevel.binoculars.Application`, so no import is needed. Other classes need an import where they sit outside that package. A stale comment in ButtonBindingImpl names the old call and should be reworded. A test should check that an exception thrown inside these blocks reaches `recordException` and is not rethrown.